Tapping an insurance card's read field does not open the insurance detail screen. The deeplink it builds uses the "insuranceapp" scheme, and the app probably does not register that scheme. The link should use the app's own scheme, so the screen opens with the asset id and back title.

In InsuranceCardBinding, when both localReadFieldHandler and localReadFieldModel are set, the code builds a deeplink and passes it to openDeeplink. The base URL is "insuranceapp://view/native/insurance" with the navigation flags shouldClearNavigationStack=false, shouldAddToBackStack=true, shouldUseRightEnterAnimation=true and shouldOpenNewFragment=true. UrlUtils.appendQueryParam then adds idBene from the model's id and backTitle from localReadFieldText, in that order. The scheme is probably not the one the app's deeplink router handles, so the tap has no effect.

The fix is to swap the scheme to "saraconme" and keep the path, flags and parameter order as they are. I'd rather not build the scheme from a shared constant here, since other call sites probably still embed literal URLs. I still need to check that the router or manifest accepts "saraconme" for view/native/insurance. A test should confirm that the handler receives a URL with the saraconme scheme, the four flags unchanged, idBene coming before backTitle, and values correctly encoded.